When someone opens a person's profile, nothing records or reports that the profile preview was viewed. The profile column should report this view once each time a profile is shown for a given person, so we know when profiles are being looked at.

ProfileColumnContent builds the profile column for a YourProfileFragment in an MNNetworkScope and receives a personId. Right now it only seeds the streak interstitial flag from User.current() inside remember. Nothing runs as a side effect when the profile appears. ProfilePreviewAction already takes a person id, the fragment and an integer argument, so I want to invoke it from here with 3 as that argument. What the 3 means is unclear to me. I should check that it is the right value for this entry point before relying on it.

Calling the action directly in the composable body would fire it on every recomposition. So I'll wrap it in a LaunchedEffect keyed on personId. It then runs once when the content enters composition, and again only if personId changes. It does not run on unrelated recompositions, such as changes to the streak state. A test should check that the action fires exactly once per personId across recompositions and fires again when the id changes.